Logging is split across two unrelated classes that share one name. The live player uses one ErrorLogger through a companion-style call. The chat code uses a different ErrorLogger from the UI package through a static logger field. Anyone reading or changing logging has to know which one a file imports, and the same name means different things in different places. Player and chat logging should go through one shared logger that every caller reaches the same way. The messages themselves and what each player callback does must stay exactly as they are.

PlayerFactory builds the IVS player and attaches a Player.Listener. Every callback writes a line through ErrorLogger.Companion.log, imported from app.error. That covers analytics events, cues, duration, errors, metadata, network loss, quality, rebuffering, seeks, state changes and video size. A few callbacks also do real work. onCue forwards TextMetadataCue text to onTextMetadataCue. onError reports a PlayerState.ErrorState built from the exception's code and message. onStateChanged maps Player.State to a PlayerState. The chat classes, SendMessageCallback and ChatController, log through a different ErrorLogger in the ui package using ErrorLogger.logger.info. So two classes named ErrorLogger sit behind two access styles, and that is what I want to remove.

I'm moving everyone onto one ErrorLogger in a logging package. It is probably a Kotlin object, so Java callers reach it through INSTANCE. In this file that means a different import and ErrorLogger.INSTANCE.log in place of ErrorLogger.Companion.log. The chat files switch to ErrorLogger.INSTANCE.info, so the shared logger needs to offer both log and info, or I should check that it does. I could have kept the companion form, or added @JvmStatic so callers write ErrorLogger.log directly. Either choice would leave this file looking different from the chat code, or would change the shared class just to suit Java syntax. Using INSTANCE everywhere gives every caller one pattern.

The change has to be purely mechanical in this file. Each message string stays byte-for-byte the same, including the odd labels. onSeekCompleted says "seed=" and onVideoSizeChanged says "p0=" and "p1=". I'm leaving them alone so nobody who searches logs for them gets surprised, and fixing them belongs in separate work. The onMetadata path still decodes the buffer with UTF-8 and moves its position to the limit. Anything reading the same buffer afterwards still sees no bytes left. The onStateChanged default branch still throws for unknown states. The old app.error and ui loggers probably have no other callers once this and the chat files move over. I still need to search the project for remaining imports before deleting either one, and check that nothing relies on the old Companion or logger fields.

The import sits at the top of the file, apart from the calls. If the import is changed and a call is missed, or the reverse, the build fails. That makes a missed spot easy to catch and hard to ship. The chat side changes alongside this. ChatController also simplifies its ChatRoom construction in the same pass. That is its own concern, and I only need to confirm it compiles against the SDK.

A test should drive the listener callbacks with fakes and assert three things. Each one still emits the same message text through the shared logger. onTextMetadataCue receives the cue text. onError delivers an ErrorState carrying the exception's code and message, including a null message. A state-mapping check for the known Player.State values would confirm that the logging swap left the real behavior untouched.